The fingerprint screen decides whether a model supports partition check boxes with a substring test against the model list. So partial or plain names, such as CN6808 inside CN6808-P or an empty name, wrongly count as supported. Only the listed models should show those boxes.

Right now applyModel in FingerPrintFragment calls contains on one long space-separated string. Any modelName that occurs anywhere inside that string passes. That includes a fragment like "CN42", a plain CN6808 that only shows up as part of CN6808-P or CN6808-E, and even the empty string, for which contains always returns true. The existing comment admits this behaviour rather than fixing it. The same list is copied into the card, auto-arming, password and PO fragments, so I want one shared whole-name check in DeviceModels that all of them call. A tighter inline test in each file would drift apart again.

Visibility is the only thing that changes here. collectConfig still writes fp_part from the hidden boxes. I still need to check how isListed handles case and stray whitespace. A test should show that CN4264 and CN6808-P are supported, and that CN6808, "CN42" and "" are not.